The static helper on LanriLorAccountSetupService that the anchor event handler uses to build its setup intent has a name that reads as if it starts the service. All it does is build an intent that asks for an app-settings refresh. The callers then decide whether to start that intent or queue it while the device is locked. I want the helper renamed so its name says it creates that refresh intent, with behaviour unchanged, so readers of the lock-queueing paths are not misled.

In this handler, four paths get their intent from getStartIntentWithAppSettingsRefresh. These are the enrollment-complete path, the check-out restart path that resets the enterprise-data-removed flag before setup restarts, handleApplicationConfigChange and handleProfileReady. None of them starts anything through that call. Each takes the returned intent and then either passes it to queueLockedAction when lockedStateManager reports locked, or hands it to serviceManager to start (the check-out path starts it directly). The "getStart" prefix suggests the call kicks off the service, which muddies exactly the locked-versus-unlocked decision these methods exist to make. I'm renaming it to createRefreshAppSettingsIntent and updating each call site. The null-context handling stays as it is: the let blocks skip work, and the check-out path's context!! still throws.

I could keep the old name as a deprecated alias that forwards to the new one. But these call sites are internal, and keeping two names would let the confusing one live on. So I'd rather rename it everywhere at once. The companion method on LanriLorAccountSetupService itself has to change too. Any other callers and any tests that mock or verify the old name probably need updating as well, and I still need to search the project for them. Tests should confirm the intent's contents are unchanged. They should also confirm that each handler path except check-out still queues the intent while locked and starts it while unlocked.